On the beacon health screen, the lists of beacon modes, loudness levels, target speeds and regions sometimes never show up. This happens when a list's fetch finishes while the screen is paused, for example when the user switches away briefly or a dialog covers it. The result is thrown away, and the options stay missing until the data is fetched again. Results that arrive while the screen is in the background should be kept. They should appear as soon as the user comes back to the screen. That way the health screen stays usable without a manual refetch.

Today each listener callback, such as onDidGetTargetSpeeds, onDidGetBeaconLoudnesses, onDidGetBeaconModes and onDidGetBeaconRegions, checks that getActivity() is non-null. It then stores the incoming array in the fragment field only if `resumed` is true, and calls refreshViews() in that same branch. A callback that lands while the fragment is paused therefore discards the array. The comment in onDidRefreshBeacon already admits this: binding stays blocked until the list is fetched again. Nothing in the fragment triggers that refetch on return, so the lists stay empty.

The fix is to split storing from rendering. I will assign the field whenever the activity is still attached, and keep refreshViews() behind the `resumed` check so views are not touched while paused. Then, in an onResume override, I call bindBeaconHealth() so the stored arrays are bound when the user comes back. I could trigger a fresh fetch on every resume instead, but that wastes network calls and still leaves a window where results get dropped. Keeping the data is simpler.

Some things still need a look. bindBeaconHealth() has to cope with null fields for lists that haven't arrived yet, since it will now run on every resume, including the first. I should also confirm that the `resumed` flag is set before bindBeaconHealth() runs inside onResume, or at least that the binding does not depend on it. The onDidRefreshBeacon comment should be updated to describe the new behaviour.

A test should deliver each list callback while the fragment is paused, then resume it and assert that the corresponding views show the data. A second test should check that a callback after the activity is gone still stores nothing and does not crash.